In the list adapter's view holder, the text view that shows each item's description is called `released`. It is bound to the `subtitle` layout view and filled from the item's "desc" field, so the name has nothing to do with a release date. That misleads anyone reading or extending the adapter. The field should be named for what it actually displays. Behaviour must stay exactly the same.

Right now `ViewHolder` has a private `TextView` called `released`. In the view-creation path it is looked up with `R.id.subtitle` and given the Roboto-Light typeface. In the binding path it is made visible and given the text of `jsonObject.getString("desc")` when the object has a "desc" key. Otherwise its visibility is set to `GONE`. None of that concerns a release. The name reads like leftover wording, and it does not match either the layout id or the data it shows. I'm renaming the field to `subtitle` so the holder field, the view id and its role all agree.

This is a pure rename with no logic change. The field is private to `ViewHolder`, so probably only this file uses it, but I'll grep the project to be sure nothing else refers to `released`. I'm leaving the layout id, the typeface and the has-"desc" visibility check as they are. No new test is needed to pin down behaviour. An existing check, if there is one, should still show the description when "desc" is present and hide the view when it is absent.